Several members of GameCanvas have names that say the wrong thing about what they do. The test helper that drops a supply crate is called spawnGuard, the one that places an explosive item is called spawnMine, and the shared GameRenderer instance is called drawHelper. Readers of ObjectiveTest and of the game code are misled by this. Rename these members so each name describes its actual behaviour, and keep all behaviour unchanged.

In ObjectiveTest, the supply test calls GameCanvas.spawnGuard(90 + kind, ...) and then looks the result up with findMine, expecting a Mine whose kind matches. So the call creates a supply drop, not a guard. The damage test calls spawnMine(0, ...) next to the foe and then next to the agent, and waits for each one's hp to drop by 70. Door does the same with spawnMine(0, ...) when it fires. The static drawHelper holds the single GameRenderer, and assertPage reads its messages array. I plan to rename these to dropSupply, spawnItem and renderer. Adding aliases would keep the wrong names around, so I am not doing that. The static field renderer shares its name with the instance fields that Door and Enemy already have, so inside those classes the static one has to be written as GameCanvas.renderer. This is a pure rename, so every caller has to move with it.

The same cleanup also covers traps to props, menuLast to pistolIndex, shiftMissionList to rotateEquipment, startCamera to shakeScreen, and the enemy sight checks canPlaceAt, isInRange and canMoveTo to agentInView, wallBetween and agentWithin. Comments that mention the old names, such as those in Player2 and Enemy, need updating too. The existing tests should pass with no change to the values they assert: the supply kind, the 70-point damage to foe and agent, and the help-page text.